ResetPasswordActivity still uses the old UserClient and account APIs, so it no longer lines up with the updated client layer. The reset-password request and the account creation after a successful reset should go through the current APIs, so the flow keeps building and sends the request correctly.

Right now, once the reset succeeds, the activity clears local data, logs the user in and stores the account through accounts.createAccount. The request itself is built from userClient.internalApi, fills the builder with put("userinfo", ...) and passes getParams() to _reset_password. The client layer has since been reworked: the provider is now apiProvider, maps go in through putMap, and endpoints take a request body from toRequestBody(). SignUpActivity and RecoverPasswordFragment are being moved to the same calls, and sign-up now uses createAccountWithMissInfo. I'll use that one here too, with the same arguments, so a user who signs in through a reset gets the same account setup as one who signs up.

The body layout stays {"userinfo": {"ut", "password"}}. A test should check that _reset_password receives a body with that nesting. It should also check that a successful reset still clears local data before login, creates the account and posts UserActivatedEvent.